When a seek ends on the merge screen, the listener posts its own inline lambda to turn the audio list's item animation back on. That work should go through the project's shared posted-task mechanism, like other callbacks now do, and behave exactly the same for the user.

Today `onStopTrackingTouch` in `MergeSeekBarListener` clears `isSeeking`, sends `SeekEndEvent` with the current progress, and updates the adapter's edit mode. It then posts a lambda that sets `binding.recyclerView.itemAnimator` to a new `DefaultItemAnimator`, so the list animates again once the seek is over. Another caller is being moved from a one-off lambda to a shared dispatcher object keyed by an integer. I plan to post `app.dispatch.TaskRunner` here instead, under the local alias `BindingRunnable`, built from `binding` and code 7. The `DefaultItemAnimator` import then goes from this file.

Behaviour depends on what `TaskRunner` does for code 7. I still need to check that this branch sets a fresh `DefaultItemAnimator` on the same `recyclerView` taken from the binding, and that it does nothing else. It must also keep running on a later pass through `post`, not at once, so the seek-end state settles first. A test should end a seek and confirm the recycler view has a `DefaultItemAnimator` after the posted task has run, but not before.